On the search screen, a partner that has a delivery or pickup alert attached (for example, a notice about limited delivery) gets no warning before the user continues. The user should see that alert as a confirmation dialog first, and the action should only go ahead once they confirm. This keeps search consistent with other places where such alerts matter, so users aren't surprised after committing to a partner.

SearchFragment already handles partner taps by emitting a navigation to the partner screen through navigationDispatcher. It implements PartnerWidgetAdapterCallback and SearchWidgetAdapterCallback, but it has no way to show a partner's delivery or pickup Alert before acting. I want a fragment-level entry point that takes the optional Alert and a callback to run on confirm. It converts the alert with toAlertDetails, builds a ConfirmDialogFragment from those details, attaches the callback with setConfirmListener, and shows it with safeShow on childFragmentManager under ConfirmDialogFragment.TAG. This reuses the existing confirm dialog instead of building a custom one. Using safeShow and the child manager ties the dialog to this fragment's lifecycle.

The edge case is a null alert, or a null result from toAlertDetails. In that case I return early and show nothing. Note that onSubmitClick is also not called then, so any caller with no alert has to run its action directly rather than depend on this method. Callers still need wiring, and that part needs a look. A test should check that a non-null alert shows the dialog under that tag, that confirming runs the callback exactly once, and that a null alert shows no dialog.